The clear ("x") icon in the clearable text field misbehaves. Taps near the right edge can wipe the text even when they miss the icon, depending on where the field sits on screen. Text set from code also makes the icon appear on fields that are not focused. The icon should clear only when it is actually tapped, and it should appear only while the field has focus.

In onTouchEvent, the release check reads event.getRawX(), which is a screen coordinate. It compares that to getRight() - getPaddingRight() - the drawable's width, and getRight() is the view's right edge in its parent's coordinates. These are two different coordinate systems. They only agree when the field's parent starts at the screen's left edge, so in nested or offset layouts the hit zone drifts. The fix is to work in the view's own coordinates: use event.getX() and getWidth(), so the zone is always the icon's width measured in from the right padding edge. The event still goes to super, so cursor and focus handling stay as they are.

The second issue is in afterTextChanged, which calls updateClearIcon(length(), true). That forces the focus argument to true, so text set programmatically on an unfocused field shows the icon. Passing hasFocus() instead makes the text watcher agree with the focus rule. Tests should cover two things. First, a tap just left of the icon on a field inside an offset parent must not clear the text, while a tap on the icon must. Second, calling setText on an unfocused field must leave the icon hidden.